The line-search fragment carries leftover clutter that makes it harder to read and maintain. There are local strings that are built and never used, redundant casts on list elements, and bare numbers passed to framework calls, such as SDK version checks and popup input modes, whose meaning lives only in comments. I want this cleaned up so a reader can see what each call means without decoding magic numbers or tripping over dead variables. Behaviour must stay exactly as it is. Similar tidying is happening in neighbouring fragments.

Right now SSGJFragment does a few things that carry no weight. In the station-list callback it builds `stationsJson` from `jsonObject.toJSONString()` and never reads it. In the AllLinesFromCache callback it builds a `LOG` string with a "LoginActivity" label that has nothing to do with this screen, and that string is never used either. Both are probably left over from debugging. Dropping them loses nothing, because the parsed `jsonObject` is still used right below. That makes them the easiest part of this cleanup.

The text-watcher filter casts `allLines.get(i)` to `NewLineEntity` three times. That cast only matters if `allLines` is a raw or loosely typed collection. The add calls already put `allLines.get(i)` into an `ArrayList<NewLineEntity>`, so the field is probably typed well enough for `getLineName()` to resolve without a cast. I'll check the declaration before I drop the casts. I'm keeping the three-way contains check (raw, lowercase, uppercase) exactly as it is. Its matching rules are not what this cleanup is about.

The numeric literals are what hurt readability most. The permission branch compares `Build.VERSION.SDK_INT > 28` and `targetSdkVersion > 28`, and the location-mode check uses `>= 19`. Swapping in `Build.VERSION_CODES.P` and `Build.VERSION_CODES.KITKAT` keeps the same values, so every comparison behaves the same. I'm careful to keep `>` in one place and `>=` in the other. Changing either operator would quietly move the background-location request or the location_mode read to a different API level.

The popup setup passes `1` and `16` to `setInputMethodMode` and `setSoftInputMode`, and a comment explains that these mean `INPUT_METHOD_NEEDED` and `SOFT_INPUT_ADJUST_RESIZE`. I'd rather use the constants themselves. That needs imports for `PopupWindow` and `WindowManager`. Once the constants are there, the comment decoding the numbers is redundant, so I'll cut it down to the part that still says something: the keyboard stays usable while the list is shown. I could have kept the literals and polished the comment instead, but comments like that go stale, and the named constants document themselves.

The same kind of tidying runs through the sibling files. GJInfoFragment and SHListFragment replace `setResult(-1)` with `Activity.RESULT_OK`. GetLocationActivity uses `MyLocationStyle.LOCATION_TYPE_LOCATE` instead of `1`, gives its listener parameters meaningful names, and removes an unused `LatLng`. MallFragment and BuyCarFragment each drop an unused string and an extra `WebSettings` local. Nothing in this file depends on those, so the changes stay independent.

There isn't much to test, since this is meant to be a pure refactor. The useful checks are that the project compiles without the casts and that each constant matches the literal it replaces: `VERSION_CODES.P` is 28, `VERSION_CODES.KITKAT` is 19, `INPUT_METHOD_NEEDED` is 1 and `SOFT_INPUT_ADJUST_RESIZE` is 16. A quick manual pass would cover the rest. Typing in the line field should still show the popup with the keyboard up, the filter should still match in mixed case, and the location permission request should still include background location on newer devices.